ChromeTokens holds its optional accent, `third`, as a plain Color. The constructor then builds a separate u2.r_2 from it for `accentColor`. So the token set carries the same colour in two different types, and code that already holds a u2.r_2 has to wrap it as a Color just to build a token set. The wanted outcome is that `third` is stored and passed in the same colour type that `accentColor` and the glyph-drawing code use. The accent should be carried through without any conversion, and hashing and equality should keep treating a missing accent the way they do now.

Today the public field `third` and the last constructor parameter are typed as Color. The constructor then sets `accentColor` to null when `third` is null, and otherwise to a new u2.r_2 built from `third.value`. So `third` and `accentColor` hold the same packed value in two wrapper types. The glyph-drawing path takes a u2.r_2 as the highlight or style. That means callers of ChromeTokens that already hold a u2.r_2 have to build a Color first, and then it gets converted back.

I'm changing the type of `third` to u2.r_2 in the field and in the full constructor, and assigning `accentColor` straight from `third`. The shorter constructor passes null for the accent, so it keeps working unchanged. In hashCode the local variable takes the new type. It still reads `.value`, and a null accent still contributes 0, so the hash stays the same for the same packed value. I still need to check whether equals compares `third` in a way that depends on the Color type. Another option is to keep Color here and convert at the call sites. I'm not doing that because it keeps the duplication and leaves two types for one accent. The new IconHelper adapter already takes a u2.Color for callers that still hold one, so the conversion lives at that edge instead.

Every caller of the full constructor and every reader of `.third` needs a look, because anything that passes or expects a Color will stop compiling. A test should check three things. First, a token set built with a given u2.r_2 exposes that same object as both `third` and `accentColor`. Second, null stays null in both. Third, hashCode is equal for two token sets whose accents have the same value.